The forum view holders fetch their child views with findViewById and store them in non-null fields without saying so. Whether a missing view is caught, and where, depends on how Kotlin reads the nullability of findViewById. We want every required lookup to state its non-null expectation, so a layout missing an id fails right away when the holder is built.

Today ForumSuggestAndQuestionViewHolder assigns titleView, dateView, viewsView, commentsView, comentIcon, likeLayout and divider directly from itemView.findViewById into non-null typed vars. Probably the SDK nullness annotations now type the lookup result as nullable, or at least as a platform type. If so, these assignments either draw diagnostics or rely on an implicit check the code never states. The same pattern appears in the sibling holders, including the video controller's own lookups, so I am treating this as one sweep rather than a local fix.

Every one of these views is required by its layout, so making the fields nullable and scattering safe calls would hide a real layout bug. I am adding an explicit non-null assertion at each lookup instead. The failure stays at construction, which is what the fields' non-null types already imply. Switching to view binding or to requireViewById would be a bigger change, and requireViewById's API level still needs a check. Binding logic stays as it is. A test should inflate each holder's layout and check that construction succeeds. A layout missing one id should make construction throw NullPointerException.